When a request fails at the HTTP level and the response body is null, the user sees nothing: no toast appears and no error event goes out, so screens waiting on an ErrorResponse stay stuck. Such failures should show the standard connection error message and notify listeners. Separately, once loading finishes, the progress overlay should be fully detached from its parent rather than only hidden.

Right now manipulateBaseResponse casts response.body() straight to BaseResponse. For an HTTP error the body is null, so the code throws and lands in the catch. The comment there says that path reports the failure and shows no toast, so the user gets no feedback. I want to check for a null body up front and handle it on its own. I'll build the message from R.string.error_in_connection, post an ErrorResponse with it on the EventBus so subscribers can react, toast it with Toast.LENGTH_LONG, and return. Routing this through the catch would keep treating a plain connection failure as an unexpected exception. A body that isn't a BaseResponse, or a null resultCode, still throws as before, and I'll reword the comment to match. A test should give a null-body response and assert that the event is posted with that string.

In the stop-spinning path, frameBoxLayout is only set to GONE and stays attached. I'll also take its parent as a ViewGroup and remove the view from it, guarding against a null parent in case it is already detached. Whether anything later re-adds frameBoxLayout still needs a look.